In the new-gift dialog, a logged-in user who taps the get-gift button before the gift link has loaded makes the dialog close and an empty or broken web page open. The tap should do nothing until the link is available, so the gift isn't lost.

Right now the click handler on getGift checks LoginState.isLoggedIn(). When logged out it launches PortalActivity and leaves the dialog open. When logged in it checks only ViewUtil.isFastClick(), then dismisses and passes giftLink through UrlUtils.normalizeUrl into WebActivity.startWithTitle. giftLink is probably filled in asynchronously, so a quick tap can run while it is still null. The dialog then closes for good and the web screen gets nothing usable, or normalizeUrl may fail on null.

My fix is to add a giftLink null check to the logged-in branch before the fast-click check. An early tap then leaves the dialog open and lets the user tap again once the link is there. I could disable the button until the link arrives, but that means touching wherever giftLink gets assigned, and a one-condition guard covers it. Putting the null check first also keeps an ignored early tap from counting toward the fast-click window, assuming isFastClick records the tap time. I'm rewording the comment to say logged-in taps act only once the link has loaded. The logged-out path is unchanged. A test should check that a logged-in tap with null giftLink neither dismisses nor starts WebActivity, and that it does both once the link is set.